The Company class recognises many client installations by looking at the install directory during init, but it knows nothing about a group of newer clients. Among them are Acaf, COPAS, Cepa, EuroAscenseurs, Clime, Loire, EMR, Volt, A2P, Vars, A2A, ELS, Techlift, Electrolift, A2P APP, AAG, Aveho, AFEM, Uptimal, MTR, ABF and Picard. Code that needs to tailor behaviour per client cannot ask whether it is running for one of these. Several feature queries that shared code expects also do not exist yet. Both should be available. For now every new feature query should report "not enabled".

Today the Company class keeps one private static boolean per client and sets each one in init from dir.contains checks on the install directory, for example isNeuliftInmape from "neuliftinmape" and isImeleva from "imelevapda". Each flag is read through a static getter. Feature switches such as isRequerirEditarPorQR are static methods that simply return a constant, currently false. None of the new clients has a flag, so nothing can branch on them. The other needed feature queries are probably called from elsewhere, or about to be, and are also absent.

I'll follow the existing pattern exactly rather than invent a lookup table or enum. Every other client is a static field set in init with a getter, and callers already use that shape. A map keyed by directory name would be tidier, but it would leave these clients different from the rest of the class and would not give callers typed, named methods. So the plan is 22 new static booleans declared next to isZuatzu and friends, assigned in init after isNeuliftInmape, and exposed through getters named after the fields.

The directory substrings mostly follow the "<name>pda" convention: "acafpda", "copaspda", "euroascenseurspda", "picardpda" and so on. The main edge case is substring overlap, because dir.contains matches anywhere in the path. "a2ppda" is not a substring of "a2papppda", since the characters after "a2p" differ, so A2P and A2PAPP do not collide. Short keys like "elspda" or "emrpda" could in theory show up inside some other client's longer directory name. Nothing in this class points to an existing conflict, but it still needs a check against the real deployment directory names. The same goes for how the existing flags like isImeleva interact with the new ones. The ordering of the assignments does not matter, because each one is independent.

The feature queries are isPermitirModificarHoras, hasSOSPTI, isMostrarPestanaFirmasAlFinal, hasNFC, isEDSPlantillaTecnica, hasAlarmaOperario, sustituirCodigoAparatoPorNumAparato, the permitirModificar* family for Acces, DigiCode, ObservacionesAparato and Llaves, isVerAcces, isVerDigiCodeLlafin and sustituirFechaDesplazamientoPorTiempo. They get the same form as isRequerirEditarPorQR: a static method returning false. That keeps the change behaviour-neutral. Any code that starts calling them sees the feature off until someone wires it to specific clients, probably in terms of the new flags. I'll place them right after isRequerirEditarPorQR together with the new getters. The body of that method stays returning false.

Nothing else in this class has to change for the new clients to be detectable. The cached last-sync load that follows in init is untouched. Callers that want per-client behaviour will be updated separately. If some of these feature methods already exist in another class that callers reach through, that needs a look to avoid confusion, but nothing here conflicts.

A test should pin down the mapping. Calling init with a directory containing each key, such as "/x/acafpda/" or "/x/a2papppda/", should make exactly the matching getter return true. Both "a2ppda" and "a2papppda" deserve explicit cases to prove they stay distinct. A directory for an existing client, such as one containing "imelevapda", should leave all the new flags false. The new feature queries should each return false regardless of which client directory was used.